The trends tests build a `Trend` from a JSON string through a JSON helper with unclear single-letter names (`j`, `a`). That is hard to read and maintain. They should use the standard Gson API under its real names, like the rest of the project is moving to.

In `trendSearch`, the test makes a `Trend` by calling `new j().a("{id:101,trend:'Tehran metro'}", Trend.class)`, with `j` imported from `com.a.a`. The call only makes sense if you already know it is a JSON parse. The same pattern appears in `TrendsCache`, `ApiClient`, the feeds test and `SmartAnswerActivity`, and those are all switching to `com.google.gson.Gson` with `fromJson`/`toJson`. This test has to switch at the same time. If it keeps `com.a.a.j`, it still depends on that package after the other usages move.

The fix here is a like-for-like swap: import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same lenient JSON literal (unquoted keys, single quotes), which Gson's `fromJson` should accept. A thin wrapper isn't worth it for one line in a test. The test's purpose stays the same. It checks that `TrendsSearchActivity` built with this trend, `TrendSource.NEWS` and `TimeRange.DAY_PAST` still sets up and exposes `lst_trends_search_activity`. I should check that the Gson dependency is on the test classpath.